The second speech-result screen no longer builds. The shared rename dialog, hint dialog, choice and speed menus, export dialog, navigation popup, speech presenter and the word-filter key prefix on the first result screen have all had their members renamed, and this screen still calls the old names. Update it to the current APIs so it compiles again. Export, contact search, email sharing, rename, full-text submit, playback speed and role navigation must all behave as before, including the email export type that is read from the stored per-record filter flag.

Right now the activity reaches into several shared components by member names that no longer exist. The export menu and the speed menu assign a callback through `onItemClick`. The contact search and export flow drives `exportDialog` through `clearResults`, `showError`, `showMessage`, `setTasks` and `appendTasks`. The submit confirmation calls `setupStyle`, `setConfirmColor` and a `confirmListener` whose `onConfirm` runs `submitAll`. Rename uses `RenameDialog2` with `setName` and an `onConfirm` lambda. The navigation popup is wired with `setOnItemClick` and reads `navigationItems` from the presenter. The email share builds its preference key from `AstResultActivity.FILTER_KEY_PREFIX`.

The cause is not a logic fault in this screen. The components it depends on now expose different names. The sibling screens already use `RenameDialog`, built with the initial text and given a `confirmListener` of type `RenameDialog.OnConfirmListener` whose `confirm(String)` returns a boolean. The import detail screen reads the prefix as `AstResultActivity.wordFilterPrefix`, and its export dialog calls are now `showSearchResult` and `showSendResult`. So I map each old call onto its current counterpart: `showLoading` before a contact search, `showSearchError` for search failures, `showSendError` for send messages, `showContacts` for the member list, `showSendResult` for results, `itemClickListener` for both menus, `setOnItemClickListener` and `roleItems` for the popup.

I am matching the other screens rather than adding shims or aliases under the old names, because the rest of the code has already moved on. Keeping two names for the same thing would only let them drift apart again. For rename I switch from the lambda to an anonymous `OnConfirmListener`, the same shape `AstResultActivity` now uses. Its `confirm` returns whatever `onRenameSubmit(name)` returns. That only works if `onRenameSubmit` yields a boolean, which it probably already does, but I still need to check it. The boolean matters: it decides whether the dialog closes on a bad name.

The hint dialog needs the most care. The confirm hook becomes `dismissInterceptor` with `shouldDismiss`, still calling `submitAll(AstResultActivity2.this)` and then deferring to `super.shouldDismiss()`, so dismissal stays the dialog's own decision. The style and colour calls become `hideButtons` and `setCancelColor` with `color_blue_7FFF`. Before I trust these I need to look at what each one does in the current `HintDialog`. The method name `hideButtons` suggests the buttons are hidden, yet this screen still sets both the cancel and confirm text. I also want to confirm that the blue ends up on the button the design expects.

The email type logic must not change. The flag is read with the prefix plus `entity.getId()` and defaults to `Boolean.TRUE`. A stored true gives 0 and a stored false gives 1 through `1 ^ (flag ? 1 : 0)`. Only the constant's name moves, and the doc comment above `shareByEmail` moves with it. The import detail screen computes the same result with a negation, so both screens should read one key and agree. Other screens that used the old prefix or dialog names also need updating, and the project has to build as a whole.

A test should pin down the share type: 0 when the flag is unset or true, 1 when it is false, for a given record id. It should check that confirming rename passes the typed name to `onRenameSubmit` and returns its result. It should check that confirming the submit hint calls `submitAll` exactly once. It should check that selecting a navigation entry scrolls to that index, and that the popup is filled from the presenter's role items.